Reverting a customer journal, such as a credit note, deletes it from the journals table but leaves no copy in `journals_d`. A plain revert should keep that copy, with the note of who deleted it and when, so removed journals can still be traced. A copy should be skipped only when the request explicitly asks for that through the `nosavedeleted` attribute. The customer's balance must still be restored, and a request with no reason must still be refused. Reverting a proforma invoice, along with its product and service lines, also needs test coverage in the same flow.

In `CustomerTransactionRevert`, the step that copies the journal into `journals_d` and builds the "Deleted by" note runs only when `!AppHelper.isAttributeNull(request.getAttribute("nosavedeleted"))`. The attribute's name means "do not save the deleted record". The condition is the wrong way round: an ordinary revert, where nobody sets the attribute, skips the archive. Only a caller that asks to skip archiving actually gets one. The fix is to drop the negation, so the copy is made exactly when the attribute is absent.

I could rename the attribute or add a separate "save deleted" flag. But the name already says what it means, and other code probably sets `nosavedeleted` when it reverts a journal as part of a larger operation. I still need to check those callers so that flipping the condition matches what they expect. The delete note is built inside the same block, so it follows the corrected condition too. I am leaving the balance restoration and the reason check as they are.

The test covers both reverts in one scenario. It seeds data, empties `journals` and `journals_d`, and inserts proforma 35 with one product line and one service line. It also inserts journal 21, a type 1 entry of 300 for customer 7, and makes it the customer's last transaction with a balance of 300. It logs in with right "149" and sets both revertion limits to 30. Reverting the proforma through `TransactionRevertServlet` must leave zero rows in `invoicep`, `productsitemsp` and `servicesitemsp` for ID 35. A journal revert with no Reason must show "You did not specify your reason". With a reason, `journals` must be empty, `journals_d` must hold ID 21, and customer 7's balance must round to 0. The `journals_d` assertion is the one that pins the corrected condition.